The definition fields that Npc reads have been renamed in the definition class. Npc still uses the old names (transforms, animationId, turnSpeed, renderSize, combatLevel, pickMode, tileSize and the four shadow colour and alpha fields), so it no longer lines up with the class it depends on. Npc needs to use the new field names while behaving exactly as before: the same sequence, size, height, pickability, shadow and combat-level results for every NPC, with or without transforms. This matters because the build depends on it, and because a rename sweep must not quietly change game behaviour.

Npc reads many fields from its definition, both directly and through resolveTransform when the definition has a transform list. getSequenceCount and getMaxSlotsA return one scaled field. getNegatedX, getNegatedDepth and getNegatedY return another, or fall back to the superclass. The three size getters return a third field unless sizeOverride is set. setDefinition copies name and a level value. The hit-test code decides pickability from a pick mode, a tile size and heightOffset. The shadow code passes tile size plus two colours and two alphas to ModelFactory.createShadow. Every one of these reads, apart from name and the hit-test heightOffset reads, uses a field name that the definition class has now changed. The sweep also reaches other classes, such as the renderer combine setters used by ButtonStyler.

The cause is the rename itself, not a logic fault, so the fix is a mechanical substitution. transforms becomes transformIds, animationId becomes anchorHeight, turnSpeed becomes heightOffset, renderSize becomes rotationUnits, combatLevel becomes contrast, pickMode becomes wallOffset, and tileSize becomes widthMultiplier. shadowColorTop and shadowColorBottom become originX and originZ, and shadowAlphaTop and shadowAlphaBottom become lightOffsetA and lightOffsetB. Every multiplier stays exactly as it is: 1175647569, -1397408805, -1556482563, 714010971, 599253401 and 1528825389. So do the masks 0xffff and 0xff, the guard checks, and the ErrorReporter tags. The meaning of some new names is unclear next to how Npc uses them. Npc keeps its own vocabulary (combatLevel, colorTop, alphaBottom, the comments about shadows and pick mode), so the intent stays readable where the values are consumed. I do not rename the Npc side or add accessors, because that would widen the change past what the rename requires.

One point needs care. After the rename, heightOffset is read in two places with different multipliers. The old turnSpeed reads use -1397408805, while the hit-test reads of heightOffset use 1074892915 and do not change here. Two different multipliers on one field name are suspicious. I still need to check in the definition class whether heightOffset is really one field, and whether the hit-test reads should point at some other renamed field. I won't assume either answer. Until that is confirmed, the pickability and hitTest height argument are the part of this file most at risk.

The other edge cases are the transform paths. resolveTransform can return null, and the transformed value can be -1, which falls through to the base definition. The null checks and the -1 comparisons stay exactly as they are, and only the field names under them change. The comment in the shadow path says the resolved variant decides castsShadow while the colours come from the base definition. That split is preserved, because the colour and alpha reads stay on this.definition.

Anything else in the project that reads these definition fields under the old names has to move at the same time, or the build fails. Compile errors should find them, but I still need to check whether any code reaches these fields reflectively or through strings.

A test should build a definition with known values and check several things. getSequenceCount, the getNegated methods and the size getters must return the same results as before, for a plain definition, for one with transforms that resolve to a value, and for one that resolves to -1 or null. setDefinition must set combatLevel from the scaled field. createShadow must receive the same tile size, colours and alphas. Pickability must be pinned for pick mode -1 with size 1 and with size greater than 1, and for pick mode 1. That last check does not cover the heightOffset question, since pick mode 1 is pickable whatever heightOffset holds.